This CompletableFuture-to-continuation adapter does not build against the standard Kotlin library: it refers to Result helpers under unclear names that do not resolve. It should compile and resume the waiting coroutine with either the future's value or its unwrapped exception.

Right now, when the future completes, the code builds a Kotlin Result and passes it to cont.resumeWith. On success it types a local as Result.a and calls Result.constructor_impl(value). On failure, after unwrapping CompletionException to its cause, it wraps the throwable with kotlin.e.a. These names are unclear and probably do not match anything the Kotlin stdlib exposes to Java, which is why the class does not compile. Result is an inline value class, so from Java resumeWith takes a plain Object. A success is just the raw value, and a failure has to be the library's failure wrapper, which the public ResultKt.createFailure produces. Keeping a constructor-style call is not an option, because Result's boxing constructor is not meant to be called from Java.

So on success I pass value straight to resumeWith, and on failure I pass ResultKt.createFailure(throwable). I also retype the companion local as Result.Companion. It is unused, but that keeps the class compiling. The early-return branch and the CompletionException unwrapping stay as they are.

One edge case is a null success value. It should arrive as a successful null, not as a failure. Tests should cover three things. A normal completion resumes with the value. A null completion resumes with null. An exceptional completion wrapped in CompletionException resumes the coroutine with the inner cause thrown.